The screen tests each launch MainActivity themselves, in their own setup code. Between tests Robolectric clears the preferences, but FirebaseManager keeps its state, so the device id the app syncs under can drift from one test to the next. Every test needs to start the app the way a real restart would, with one shared, consistent startup.

Right now TemplatesTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the looper, and ScreensWalkTest does the same inline. MainActivity calls FirebaseManager.init. Robolectric wipes the preferences between tests, but FirebaseManager's static references survive. So a later test's launch may not find the stored KEY_USER_ID. It could then sync under a different device UUID than the one FirebaseManager already holds. A user-data check like readUser(FirebaseManager.getDeviceUUID()) in the new profile tests needs that id to stay fixed.

I'll put the launch in one helper in ScreensTestSupport. It remembers the device UUID after the first start and writes it back into preferences before each later start, just as a real restart would find it. TemplatesTest's setup becomes a call to that helper, and its MainActivity import goes away. ScreensWalkTest and ProfilesTest use the same helper. A test should pin down that the user record written under getDeviceUUID() can be read back by that id across test classes.